Right now the only way to see floating-tree decay happen is to run the JUnit suite, which only reports pass or fail. I want to run the mod by itself, chop a tree, and watch decay progress tick by tick until nothing changes any more. Separately, the config test should check the exact file name that users create, config/floating_tree_decay.json, so that renaming the mod ID cannot silently move that file.

The mod has to be loaded by StandInLoader before any code links Minecraft classes. Today that happens only in LoadMod.launcherSessionOpened, which the JUnit launcher calls. FloatingTreeDecayTest itself builds a ServerLevel as an instance field, so a main method there could link Minecraft classes before the loader runs. I'll put main on the nested LoadMod class instead. It calls StandInLoader.load first, then creates a FloatingTreeDecayTest and calls a new start method. start reuses the existing chop helper (chop(0, DIRT, OAK_LOG, 4, true)) rather than building a tree by hand. It then calls level.tickRandomly with a Random seeded to 1, so each run is repeatable. Before every tick it prints how many OAK_LOG blocks remain and how many drops there are. The loop stops once a tick leaves level.blocks equal to a Map.copyOf snapshot taken before that tick. I still need to check that tickRandomly accepts a float supplier and that blocks and drops are reachable from the test class.

For configFileSteersDecay, the file is currently built from FloatingTreeDecay.MOD_ID, so the test follows any rename of the ID. Users have to type the file name themselves, so the test should write the literal path config/floating_tree_decay.json. If MOD_ID changes, the test then fails instead of quietly following the new name. Whether the config directory exists before the write still needs a look.